In the map presenter, the code that restyles building graphics after a building is pressed, and the code that trims the building overlay back to its first graphic, both use a vague local called graphic1. The same name is reused across several different graphics, and one of those methods also has a separate graphic variable. This makes the logic hard to follow and easy to break. I want descriptive names that say which building each variable holds. The map behaviour must not change at all: the same greying, highlighting and reordering.

In the pressed-building branch, which runs when pressed is not 0, one local called graphic1 does two jobs. It first holds the graphic at index 0, which is rebuilt with a dark grey DIAGONAL_CROSS fill, removed, and put back at index 0. It is then reassigned to the graphic at index pressed, which is rebuilt in yellow, removed from pressed, and inserted at index 0 so it comes first. In the other method, graphic1 holds the first building while the overlay is cleared and that one graphic is added back. That method also uses a different variable, graphic, whose geometry is sent to the query. With graphic1 and graphic side by side, it is easy to mix them up.

This is a rename only. In the pressed branch I call the variable building. It still covers both the first and the pressed graphic in turn, which matches the nearby comment about the first and pressed buildings. In the trimming method I call it firstBuilding, because that is exactly what it keeps. I could split the pressed branch into two variables, firstBuilding and pressedBuilding, but one reassigned local is enough and keeps the change small. The order of calls stays the same. get, construct, remove and add happen in the same sequence with the same indices, so the pressed graphic still ends up in front and the first one is still greyed. The symbols and colours are not touched.

Nothing outside these two methods should refer to these locals, but I will check that neither new name hides a field of the same name in the class. If building or firstBuilding were already a field, the rename could change which value is read. No tests need new behaviour. A check worth having is that after a press the overlay's graphic 0 has the yellow fill, and that after trimming only the original first graphic remains.